The file helpers only handle uploads: they read a file's size and whole content. The recording and album features also need to remove a recorded file and to make sure the folder a recording is written into exists, without every caller repeating this.

FileUtil today offers only upload helpers. One returns a file's size, and one returns its whole content as bytes, falling back to an empty array on IOException or RuntimeException. Nothing deletes a file or prepares a target folder. Recording code therefore creates folders inline, as PlayView does with a bare mkdirs on the video folder, and the album probably needs to remove videos. I am adding two small static helpers that take a path string, in the same style as the existing ones, rather than having callers handle File objects.

Both helpers report the outcome and not just the call. deleteFile returns true when the file is already absent, so a repeated delete is not a failure. mkdirsParent returns true when the path has no parent, or when the parent is already a directory, before it tries mkdirs. Tests should pin down each of these cases: an absent file, a file that exists, a parent that already exists, and a parent that has to be created.